The image-and-text title binding does not line up with the data binding library. Its overrides for field changes and variable assignment do not match the base class signatures. It reads the title observable and sets the title text through unrelated helpers. The splash screen's title should bind and refresh from the events view model like any other data-bound layout.

Right now `ImageTextBinding` reads the title by touching `titleField.value` directly instead of going through the `ObservableField` accessor. It pushes the text with `BackgroundKt.setText` from a Glance package, which has nothing to do with a plain `TextView`. Its `onFieldChange` takes `(int, int, Object)`, and it exposes `setViewModelField(int, BaseViewModel)`. Neither matches what the binding base class expects, which is `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. So the `@Override` annotations probably fail, or the library never calls these methods.

I'll switch to `titleField.get()` and call `titleView.setText(title)` directly. I'll correct both override signatures, and drop the stray Glance and `IncludedLayouts` imports. The existing behaviour stays as it is: the `(String)` cast and the null title still reaching `setText` when `changedFlags` is nonzero. In `setVariable`, the value now arrives as `Object` and is still cast to `EventsViewModel` when the id is 1. The `getEventsViewModel` accessor in `SplashActivity` is probably unused and can go; its callers still need a look. A test should check three things: setting the view model through `setVariable` returns handled, the title shows up, and changing the title observable refreshes the text view.